The shared test helper that drives the SDK's init starts every activity the SDK asked for, whatever it is, and builds each one by class name. Tests therefore never check that init actually goes through the permission helper. Any extra activity also gets launched quietly and its intent is consumed. Init should run through exactly the permission step (RequestPermissionsHelpActivity), and the test should fail clearly if init starts something else. That way later tests can see any other activities themselves.

Right now `launchStarted` loops on the application shadow's `getNextStartedActivity` until it returns null. For each intent it loads the class through `Class.forName` with an unchecked cast and calls `Robolectric.buildActivity(...).setup()`. `init` calls this right after `FusionInit` and then waits up to 10000 ms for `initSuc` or `initFailed`. The loop accepts anything and proves nothing. If init stopped asking for permissions, or started a notice first, the test would still pass. It also drains intents that a caller might want to inspect after init.

I'll replace the loop with a single step. It takes the next started intent, asserts with `assertEquals` that its component is `RequestPermissionsHelpActivity`, and builds that class directly. This drops the reflection and the `ClassNotFoundException` from the signature. I'm deliberately not keeping a generic drain with a check bolted on. The point is to name the one activity init is expected to start and to leave anything after it queued. The helper's doc should say READ_PHONE_STATE is granted. That grant probably comes from the test environment or the game base class, so I still need to check where it happens for each caller.

Edge case: if init starts no activity at all, the intent is null and the test fails with a NullPointerException rather than a readable message. That is acceptable for now, but an assertNotNull would be clearer. Any caller of the old helper needs to move to the new one. The helper itself pins down that the first started activity is the permission helper and that init still answers within the timeout.